The control command can rebind the forward, backward, left or right key to a new direction, but only one key per invocation. Making every movement key drive the same direction takes four separate commands. There should be a single input choice that rebinds all four keys at once. This should work both on the server-wide path and on the per-player path, with the new bindings sent to the player as usual.

Today both branches of ControlCommand switch over the input enum. One updates serverState.inputData; the other updates a player's data.inputData and then sends an InputDataPayload to the target. Each case calls exactly one of withForwardInput, withBackwardInput, withLeftInput or withRightInput, so a key left unnamed keeps its current target. The reset path is separate and already restores each key to its own direction. I want a new enum constant, ALL, handled in both switches. It chains all four with-calls using the same direction. Building it from the existing immutable withers keeps the change small, and the resulting state is exactly what four individual calls would produce.

The enum itself lives in another file, and so probably does the argument parsing or suggestion list, so both need ALL added there. The per-player comment needs updating to mention ALL. Since the switches are arrow-form statements, a missing case would not be caught, so I must add it to both. A test should check that ALL with one direction leaves all four fields equal to that direction, on the server state and on the sent payload alike.